The main carpool screen has two problems. When a search fails, the search loader keeps spinning, the carpool list and the nearby section stay hidden, and the user gets no message, so the screen looks frozen. Separately, every time the screen resumes it registers another broadcast receiver, and the older ones stay registered until the view is destroyed. One broadcast can then be handled several times. A failed search should restore the list and nearby section and show an error message, and only one receiver should be active at a time.

In the search callback `onList`, the error branch re-enables the inputs and then returns, which leaves the screen in the state `showSearchLoading` put it in: the loader showing and the list hidden. I restore the views with the same helpers the screen already has, `showCarpools()` and `showNearby()`, and then show a toast with `R.string.some_error_occurred`. Using the existing helpers keeps the error path consistent with how the success path shows these views. I should check that `showCarpools` really hides the loader, and that the string resource exists.

The receiver problem comes from the resume code. It creates a new `ForwardingReceiver` and registers it on `appContext` each time, but `onDestroyView` unregisters only the latest `receiver` field, so earlier receivers are left registered. Keeping a flag or registering only in `onCreateView` would also work. Still, the action handlers are rebuilt on resume, so the simplest fix is to unregister any previous receiver just before creating the new one. `onDestroyView` then sets `receiver` to null after unregistering it, so a later resume does not try to unregister a receiver that is already gone. The API 33 branch that passes `RECEIVER_NOT_EXPORTED` stays as it is; only its comment needs updating. The other fragments that register receivers on resume need the same treatment, and some of them should also clear the field on teardown.

A test should resume the fragment twice, send one broadcast, and confirm the handler runs once. It should also check that destroying and recreating the view does not throw. For the search, a test should force an error from `onList` and confirm that the list and nearby section are visible again and that the toast appears.